Several files hard-code raw numbers where Android has named constants: a thread priority of 10, API levels 26 and 16, a 60000 ms interval, a SharedPreferences mode of 0, and a package-info flag of 16384. A reader has to already know what each number means. In one place a comment exists only to explain the number. This makes the scan thread setup, the Android 8.0 refusal in `init`, the one-minute refresh and notify windows, and the preference access harder to review. They should read as what they mean, and behaviour must stay exactly the same.

Today the service's `onCreate` builds its scanning `HandlerThread` with a literal priority of 10. A comment above it explains that 10 is the background priority. `init` refuses to start when both `targetSdkVersion` and `Build.VERSION.SDK_INT` are at least 26. The config refresh check treats the app-start case as due once `lastUpdate + 60000` has passed, while the daily case already uses `DateUtils.DAY_IN_MILLIS`. Every `getSharedPreferences` call passes a bare 0 as the mode: `loadSavedState`, `loadContextData`, `saveUpdateTime`, `saveConfig`, and the credentials save that resets `lastUpdate` to 0. None of this is wrong at runtime. It just forces the reader to translate numbers, and the one comment shows that someone already felt that cost.

The fix is to use the framework's own names. I'll use `Process.THREAD_PRIORITY_BACKGROUND` for the thread and drop the comment, since the name now says what it explained. I'll use `Build.VERSION_CODES.O` for both sides of the API 26 check, `DateUtils.MINUTE_IN_MILLIS` for the one-minute window, and `Context.MODE_PRIVATE` for every preferences mode. `DateUtils.MINUTE_IN_MILLIS` also matches the `DAY_IN_MILLIS` beside it in the same expression, so the two halves of `shouldUpdate` read alike. I considered private constants in the class, such as a local one-minute value. But that only moves the magic number one step away, and the platform constants are already known to anyone who works with Android.

The main edge case is that behaviour must not shift. Each replacement has to carry the same value as the literal it replaces: background priority 10, `MODE_PRIVATE` 0, a minute of 60000 ms, `O` as 26. These are compile-time constants and get inlined, so the older devices that `init` still allows keep working. `VERSION_CODES.O` does need the compile SDK to be at least 26. It probably already is, given the code reasons about API 26 behaviour, but I'll confirm it in the build config. The import needs care too. Bringing in `android.os.Process` hides `java.lang.Process` inside this file, so I'll check that nothing here uses the Java one. `Build` and `DateUtils` are already referenced in this file, so they need nothing new. `Context.MODE_PRIVATE` should resolve as long as `Context` is imported, which I'll make sure of.

The same cleanup belongs in the related files so the codebase is consistent. `Beacon.shouldNotify` uses `60000` for its once-per-minute window and should use `DateUtils.MINUTE_IN_MILLIS`, which means importing `DateUtils` there. `NotificationHelper.showNotification` is annotated `@TargetApi(16)` and should say `Build.VERSION_CODES.JELLY_BEAN`, with a `Build` import. `ServerClient` passes `16384` to `getPackageInfo`, and the named flag for that is `PackageManager.GET_CONFIGURATIONS`. I'll double-check that its value really is 16384 before swapping it, since that one is the least familiar.

I'm leaving the string keys such as "customId1" and "beaconservice_context_data" alone. Pulling those into constants is a separate concern and would widen the change without helping with the numeric readability that is the point here.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. One check is that `shouldNotify` returns true once, then false until a minute has passed. Another is that with `appStartPending` set, a refresh becomes due only after a minute from `lastUpdate`. A third is that `init` still logs and returns on API 26 and above when the target SDK is 26 or higher. A quick read-back of a saved token through `loadSavedState` would confirm that the preferences file is unchanged across the mode rename.